The banner adapter crashes when it gets an empty or null URL list, and when a video banner has no image after the video. Updating with the same list it already holds also wipes that list. The banner should survive these cases: show nothing, or show the video without a thumbnail, and never crash.

Right now `update` clears `this.imgUrls` whenever it is non-null. If the caller passes in the very list the adapter already holds, that clear empties the caller's data before it gets assigned back. Then `sacleUrls.addAll(this.imgUrls)` throws when the adapter never had a list and null comes in. `sacleUrls.remove(0)` throws on an empty list. In `instantiateItem`, the video branch loads `imgUrls.get(1)` as the thumbnail, and that fails when the list holds only the video URL.

The fix is to guard each of these spots instead of changing what the method does. I'll skip the clear when the incoming list is the same object. I'll only `addAll` when there is a list. I'll only drop the first scaled entry when `sacleUrls` is not empty. I'll only load the thumbnail when `imgUrls.size() > 1`, so a single video simply has no thumbnail. Clearing the caller's list on a normal update stays as it is.

Tests should cover four cases:
- update with null on a fresh adapter
- update with an empty list
- update with the same list instance, which should keep its items
- a video-only list, which should instantiate without error